The join-award screen uses a selection cache to receive pictures picked on the gallery screen under the "senddynamic_select_pic_list" key. The rest of the app, including the send-dynamic and award-publish screens, is moving to the shared in-memory data store for cross-screen values. This screen should use the same store, and it should import the application class from its current package. Otherwise picture hand-off can break or drift between screens. The behaviour must stay as it is: replace the list on result 4109, append selections otherwise, and clear the entry once it is consumed.

Right now ActivityJoinAward reads the picked-picture list with SelectionCache.getInstance().get("senddynamic_select_pic_list") in two places. One is the 4109 result branch, which clears picList, puts the placeholder back, and restarts numbering. The other is appendSelectedPics, which adds to the existing list only when the selection is non-null and non-empty. Both refresh the grid and then remove the key so a later result doesn't add the same pictures twice. It also imports EngagementApp from com.netease.engagement.app. The picker screen probably writes the list into whatever store the other screens read. So if this screen keeps using SelectionCache while ActivitySendDynamic and ActivityAwardPublish read from MemoryDataCenter, the hand-off splits across two stores and this screen would probably see null.

The fix is to use MemoryDataCenter.getInstance() with getValue and removeValue under the same key, matching the sibling screens. Wrapping SelectionCache as an adapter would leave two stores alive, and the point is one source of truth. The import of EngagementApp switches to com.netease.idate.common. I still need to confirm that the class there offers whatever this screen calls on it. The cast to ArrayList<String> and the null and empty guards stay exactly as they are. The 4109 branch still only checks for null. An empty list there clears the grid down to the placeholder, and that behaviour shouldn't change. The key name also stays the same, since the picker is the writer and must agree with it.

Other places probably still reference SelectionCache, such as the gallery picker that writes the key. Those need a look so the writer and readers share the store. A test should do three things. First, put a list under the key in MemoryDataCenter, deliver result 4109, and check that the grid is replaced with renumbered items and the key is removed. Second, check that the append path adds after existing pictures and also clears the key. Third, check that a null value leaves the grid untouched.